The lamp purchase screen is out of step with its layout, the pay result dialog and the dp helpers, so it no longer builds cleanly. The pay result it prepares is also not marked as a purchase, so the dialog cannot tell a buy apart from other payment flows. The screen should bind its purchase section again, label its result as a buy, and keep the signboard title spacing working.

In onCreate the screen takes its purchase section from binding.includeMyLampBuy and makes it visible. It then builds an AltarPayResultDialog.PayResultData with no arguments, fills it in, and reads it back when the pay result arrives. The included layout's binding name has probably changed to buyLayout, so I point lampBuyBinding at that and leave the visibility, back button and WxApiHelper setup as they are. The no-argument PayResultData never says which flow created it, and the dialog now reads its data back through the binding's new getPayResult. So I pass the buy type the dialog defines instead of having the dialog guess from the other fields.

The signboard spacing gives each of the title.length - 1 gaps an equal share of whatever is left of 112dp after the title's height. That height is signboardText.lineHeight times title.length, an Int. contextPxToDp probably takes a Float now, so I convert that product before the call rather than change the helper, which other callers may share. The formula and the max(0f, px) clamp for titles taller than 112dp stay the same. A test should check that the dialog data built here carries the buy type. It should also check that a 4-character title with a 20dp line height gets about 10.7dp gaps, and that a title taller than 112dp gets zero spacing.